In the contact pickers, a department that has no people of its own, only sub-teams, never shows as ticked. This holds even after select-all and confirm, and it resets when the picker is reopened. Such a department should count as selected when all of its sub-teams are selected.

Today the adapter's roll-up, like ContactActivity.setSelects, checks a group's sub-departments and its own users. When the group has no users at all, it forces isAllSelect to false, no matter what its sub-departments say. A sales group that holds only a field sub-team therefore comes back unticked after select-all, and so does the header. Contact1Activity.setSelects has the same rule: it sets b1 to false when there are no users. The copy-to picker needs the same fix.

The fix is to let a group with no own users go by its sub-departments. It stays unselected only when it also has no subs, because an empty group should not read as ticked. The other branch, where users exist, stays as it is. In the adapter I keep the earlier result from the sub loop and AND it with a check that subList is not empty. In Contact1Activity I set b1 true when getSubs() is non-empty. Tests should cover three cases: select-all then reopen, in both ContactActivity and Contact1Activity, and confirming the sub-team's page through DepartmentActivity. In each case the parent should end up selected.